The calendar view models are not registered in the app's Koin module. Their registrations are only commented out, so the calendar screens cannot obtain a CalendarViewModel or a ScheduleViewModel. They should be resolvable like the year view model, with factories that give the concrete view model type instead of Any.

Today CalendarDetailViewModelFactory is declared as Function2<Scope, ParametersHolder, Any>. Its invoke resolves seven dependencies by type with no qualifier and returns a fresh CalendarViewModel, but typed as Any. CalendarViewModelFactory, which builds a ScheduleViewModel, has the same shape. Koin's viewModel(definition = ...) infers the registered type from the definition's return type. With Any, the binding would not be found when a screen asks for CalendarViewModel or ScheduleViewModel. That is probably why the calendar entries in AppModule are still commented out. The old commented lambda also relied on positional params, which this factory ignores.

I will narrow both factories' generic result and invoke return types to their concrete view models. Then I will register them in AppModule through viewModel(definition = ...), next to YearViewModelFactory, and drop the stale commented imports and lambda. The body of invoke needs no change. A test should start Koin with AppModule and check that both view models resolve by their concrete class, and that the detail factory returns a new instance on each call.